Dimension conversions in ReviewFrameLayout, and in several views and the ad loader, go through a utility class whose name and method names are unreadable. Nobody can tell at a glance which call converts dp to px and which converts px to dp. These calls should use the clearly named size helpers, with unchanged behaviour.

ReviewFrameLayout reads each cell's four coordinates out of a JSON array with optInt. It passes each one through lLl1IL1i11.lILl11L before calling addCell. Other call sites use the same method for paint text sizes and bottom margins, where the inputs are plainly dp values. Next to it, lILLli feeds setExpressViewAcceptedSize with screen pixel sizes. So lILl11L is probably dp-to-px and lILLli px-to-dp, and the blankj SizeUtils helpers dp2px and px2dp state that directly. I'll switch the import and all four coordinate calls here. I'll keep the surrounding try/catch and the JSON handling as they are, so only the naming changes.

The other converting sites in the other files and in further files need the same swap. Some places cast the result with toFloat, so the return types of dp2px have to match what the old method returned; I still need to check that. Rewriting the conversions by hand through DimenUtils would be a wider change than needed. A check should confirm that cells are placed at identical pixel positions before and after.